In the account records list, rows sometimes show details that belong to a different record. When scrolling, a withdrawal row can show the description, amount and order number of whatever record last used that row, and a merchant discount row with no card number can keep an old description. Each row should show only its own record's information.

In getView of AccountAdapter, a recycled row is reused through the ViewHolder, and each bill_type branch writes only the views it cares about. The withdrawal branch writes nothing at all, so holder.text, holder.money and holder.desc keep whatever an earlier record left there. The merchant discount branch sets holder.desc only when info.card_number has a non-zero length, so an empty card number leaves the old description in place. The cause is that row views are only ever overwritten and never cleared.

I'll fix it where the gaps are: the withdrawal branch clears all three text views to empty strings, and the merchant branch gets an else that clears desc. I'm not moving to a reset of every view at the top, because I want each branch to state plainly what it shows. I'm not resetting the money colour for withdrawals either, since the text is empty. The existing reliance on card_number being non-null stays as it is. The comments need to match the new behaviour. A test should bind an order row, then reuse that view for a withdrawal record and for a merchant record with an empty card number, and check that the stale text is gone.